The shared string constants class and its fields have meaningless names like TtvPtJHATAHvc.VcINYaAeNKKEjji. Call sites such as the FCM type check give no clue which value they compare against. They should read clearly so maintainers can tell which push type or key is meant.

In the Firebase messaging service, the check that skips images for certain push types compares the "type" field against a chain of literal strings. One entry in that chain instead reads TtvPtJHATAHvc.VcINYaAeNKKEjji from a class with an unclear name. A reader has to go to that class to learn it is the ground slot confirmation type. The same class is used the same way elsewhere: a dash separator in a title, a phone number intent extra, a JSON label key, and a view-binding field description.

I'll point these call sites at a constants class whose class and field names say what each value is, and keep every value unchanged. That way each comparison still matches the same push type. I could inline the literal here to match its neighbours, but other files share these fields, so renaming them once keeps every caller aligned. The fields are static but not final, so anything could reassign them, and I should check nothing does. Each remaining import of the old class needs updating. A test should confirm that a "GROUND_SLOT_CONFIRM" push still takes the no-image branch.